When a handheld massager is chosen during product registration and its product list can't be fetched, for example because the device is offline, the screen stays silent. The user gets no feedback and nothing to act on. The failure should show the same "verification failed" prompt that the device-list path already shows, so the user knows registration didn't go through.

In ProductValidationActivity, the handheld view model's products LiveData feeds showProducts. The other path's response also goes to showProducts, and that device list tells the user when it fails. Nothing observes handheldVm.errorState, so a failed handheld products request is simply dropped. The fix is to observe errorState and, when the error is a GetProductsException, show an alert with R.string.prompt_verification_failed and a default button, using the existing alertDialog, defaultButton and autoShow extensions. I filter on GetProductsException rather than reacting to any error, because errorState probably carries failures from other calls that have their own handling. Showing a dialog for every error would risk duplicate or misleading prompts.

A Robolectric test should sign in and select a HANDHELD product. It should clear the active network so the fetch fails, then build the activity and wait for the main looper. It should check that the latest dialog is showing and that its message text equals prompt_verification_failed.